The policy detail screen crashes when a policy comes back without a member list. The same crash happens on the profile screen's policy cards. Such policies should simply add no member card, and the other policies' cards should still render.

Right now the loop over policyDetailsList calls policyDetails.getNewMemberDetails().size() directly. When the member list is null, that throws a NullPointerException and the whole fragment fails to build. The old comment even says so. The cause is that a policy can arrive with no member list at all, rather than an empty one. The loop only handles the empty case. The same check sits in ProfileFragment's policy card loop, so both places need the same guard.

I'll add a null check ahead of the size check in the existing condition, so a null list is treated like an empty one and produces no card. I could instead default the getter to return an empty list. That would change the model for every caller and still needs a look elsewhere, so a local guard is the narrower fix. I'll also update the comment to describe the new behaviour. A test should feed a list mixing a policy with null members and one with members, and check there is no crash and only the second policy's cards appear.